The callback dispatcher that handles channel cancellation, the details address text, back-stack popping, and map marker taps is hard to read and no longer lines up with the types it talks to. It refers to unclear placeholder types for the unit value, function objects, markers, the details layout binding and view-model fields. Meanwhile the view model, the details binding and the map code around it now use standard Kotlin, Google Maps and view-binding names. This file should speak the same vocabulary so it compiles against them and its behaviour can be reviewed, without changing what any case does.

Today CallbackLambda.h switches on kind. Case 0 runs a cancellation handler with the throwable, closes the channel held in a b3.t_2 holder, notifies any registered close handler, and drains leftover elements to an undelivered-element handler. Case 1 sets the address TextView on the details screen from a string, falling back to resource 2132017181 when the string is null. Case 2 walks a destination's ancestors while popping the back stack. Case 4 reads a marker's tag, records the location on the station view model and opens DetailsActivity. Case 5 builds a price map from the view model's per-fuel prices. All of this is written against names whose meaning is unclear: y3.k_2.a for the unit result, L3.s_2.b for an arity check, R3.g_2.H for sequence generation, x1.f_2 with c() for the marker, and a generic b3.t_2 with field i for the details binding.

The surrounding code has moved on. The station-load coroutine now uses kotlin.Unit, Continuation and CoroutineScope, and its view model is FuelPricesViewModel, with stationsLive.setValue and errorLive.getValue. The maps result handler uses Marker with setTitle and showInfoWindow, and calls getSelectedFuelPrice. As long as this file keeps the old vocabulary, it both reads worse and risks no longer matching the members those types expose. So I want each placeholder here swapped for the concrete type it plays.

Here is the mapping I intend. The unit result becomes Unit.INSTANCE, and the drain loop's received variable becomes a Unit. The case-0 target becomes a Function1, called through invoke. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(handler, 1), followed by a Function1 invoke. The undelivered callback goes through MessageHandler.INSTANCE.invoke(element, cause). In case 1 the argument is ContentDetailsBinding and its address view. In case 2 the ancestor walk uses SequencesKt.generateSequence(destination, p0.b_2.p). In case 4 the target is a Marker read with getTag(), and the location is written with errorLive.setValue. That matches the coroutine, which reads errorLive as a Location. Case 5 reads pricesByFuel.getValue(). I am keeping every cast, a thin rename rather than restructuring. Rewriting the channel-close logic or the back-stack loop at the same time would make it much harder to confirm that nothing else moved. The rest of the p0, W3 and L3 references stay as they are for now.

The edge cases need to come through unchanged. In case 1, a null string still leaves shown null, so the fallback text is used. In case 4, a tag that is not a FuelStation still leaves station null, so no "fuelstation" extra is added. In case 5, a null map or a missing fuel name still yields 0.0f. Case 0 still passes each drained element this call's cause, even when a different cause was stored earlier. The close-handler loop still retries only while the updater still holds the same handler. The generic sequence iterator should visit the same ancestors as the old helper; that is worth a quick check, since the pop-up-to-start logic depends on its order.

Other pieces must agree with this. ContentDetailsBinding has to expose address as a TextView. The station view model has to have errorLive and pricesByFuel as LiveData-style holders. MessageHandler has to accept an element and a throwable. Wherever CallbackLambda instances are constructed for kinds 0, 1 and 4 probably needs a look, to make sure the target and argument passed are really a Function1, the binding and a Marker; the casts would otherwise fail at runtime.

For tests, I would pin down several things. Case 1 writes the given string to the address view, or the fallback text for null. Case 4 stores the location in errorLive and adds the station extra only for a FuelStation tag. Case 5 emits 0.0f for missing prices. Case 0 invokes the target function with the cause and returns Unit.INSTANCE.